Confetti strokes misbehave. Right after a finger touches down, the brush already treats the stroke as lifted, and particle sizes come out coarse, often shrunk to nothing. Strokes should stay active while the finger is down, and confetti pieces should get smoothly varied scales.

In the touch handling, `ACTION_DOWN` calls `startStroke(event, x, y)`, which already adds the particle for the touch point. It then sets `isUp = true`, so the renderer believes the finger has lifted at the exact moment a stroke begins. That is backwards. The flag should be `false` on down, and I'll leave a short comment noting that `startStroke` has already placed the first particle. Separately, the scale is computed as `randomInRange(1, 20) / 10` and then cast to `int`. Because `randomInRange` is elsewhere cast to `int` for integer uses, it probably returns a floating type. The `int` cast therefore truncates the result, and anything below 1.0 becomes a scale of 0, which means an invisible particle. Casting to `float` instead keeps values from about 0.1 to 2.0. This probably relies on `setScale` accepting a float, which I should confirm.

The bubble brush has the same truncating scale cast and gets the same fix. Its touch handling also has a missing `break` after adding the down point, which I'm fixing alongside. A test should check that `isUp` is false after a down event and that generated scales are non-zero and fractional within that range.